The list fragments behind the topic and charts pager tabs use names that hide what they do. An int field that holds the adapter position to focus once a scroll settles is called isScroll, which reads like a boolean. The public method that resets a page to its start is called viewReQust, a garbled spelling. The parent fragments call that method on every page except the newly selected one, so readers of both sides are misled. I want these renamed to say what they mean, with no change in behaviour, so the scroll-and-focus code is easier to maintain.

In ChartsSubItemFragment, the private int isScroll starts at -1. scrollToEnd sets it to the last index of contentsBean.getIndexContents(). scrollToHead sets it to 0. In scrollToEnd, if the last laid-out child is already the target, the fragment focuses it right away and sets the field back to -1. Otherwise the RecyclerView scroll listener finishes the job. When the field is non-negative, the listener checks child 0 for a head target and the last laid-out child for any other target. When the position matches, it enables selection, requests focus and resets to -1. If an end target has not been reached, it focuses the last child and scrolls on by five item widths. The public viewReQust scrolls back to the head with selection turned off.

The code works, but the names hide all of this. isScroll is not a flag, it is a position with -1 as "nothing pending". The conditions read oddly: "isScroll >= 0", "getPosition(view) == isScroll", "isScroll = 0". A reader has to check the Javadoc to learn it is a target position. viewReQust tells nothing about resetting a page. I'll rename the field to scrollTarget and the method to refreshView. I considered splitting the field into a boolean plus a position, but I'm rejecting it. The single int with -1 as the sentinel is exactly how the listener and the two scroll methods already work, and splitting it would change logic I want to leave alone. This stays a pure rename.

The method is public and called from outside, so the rename has to reach every caller. TopicStandardItemFragment has the same field and the same method, and it must be renamed the same way so the two fragment types stay alike. The fragmentList loops in TopicStandardFragment and ChartsSubFragment call viewReQust on every non-selected page and must switch to refreshView. While I'm in those parent classes, I'll also rename their cusuerList field to selectedPages and getCusuerList to isLastPageBefore. That field holds the recent selected page positions, and the method answers whether the previous page came before the current one. The comments that mention the old names need updating too. Some caller elsewhere probably still calls getCusuerList or viewReQust, maybe through a shared base type such as TopicBaseFragment. I still need to search the whole project so nothing is left calling a name that no longer exists.

Behaviour must not change. The -1 sentinel, the head-versus-end child check and the five-width scroll all stay as they are, and so do the adapter updates: pendingFocusPosition here, leftEdgeIndex in the topic fragment. One edge case to keep in mind is that scrollToEnd reads contentsBean without a null check whenever the list has children. That stays as it was, and the rename must not change it either.

For tests, the first check is that the build compiles with no leftover reference to the old names. After that, a behavioural test should fix the following. scrollToHead and scrollToEnd set the pending target. The target resets to -1 once the matching child gets focus. refreshView, called from onPageSelected, resets only the pages that were not selected, and only when focus is not in the tab row.